The task-queue code reaches the measurement core through a field named `host`. It calls the logger type `Logger2` and checks it with `checkHelper`. The rest of the module has moved to clearer names: the core reference is `component`, the logger type is `Logger`, and the null check is `checkLogger`. Because of that, this file and its neighbours no longer match the shared base types. They need to use the same vocabulary so the module compiles and reads the same way everywhere. Nothing about logging or ordering should change.

Today PriorityTask logs errors from four places: both constructors when `sequence` equals Long.MAX_VALUE, the tie branch of compareTo, and setException. Each one casts `manager.host` or `this.owner.host` to AppMeasurementCore, pulls `eventHelper` into a `Logger2` variable, and calls `AppMeasurementCore.checkHelper` on it before logging. The shared pieces are being renamed across the module. The owner's core reference becomes `component`, the logger class becomes `Logger`, and the core's check method becomes `checkLogger`. WorkerThread, MeasurementServiceBridge, AdIdTracker and ConditionalRunnable get the same treatment. Once the base types carry the new names, the old ones here stop resolving.

I'm doing a straight rename in place. I could add an accessor on the owner to hide the cast, or fold the cast-check-log sequence into a helper, and the four repeated blocks invite that. But doing it here alone would make this file the odd one out while its siblings keep the inline pattern. So I keep the shape identical and change only the names. The logger fields used stay exactly as they are: `errorLogger` in three places and `errorSensitiveLogger` in compareTo. Their arguments also stay the same, whether the name, the sequence or the throwable. setException still calls super.setException after logging, and compareTo's ordering logic is left as it is.

Afterwards I still need to look at the owner class, the type behind `manager` and `owner`. I want to confirm it exposes `component` and no longer `host`, and that `eventHelper` on AppMeasurementCore is now typed `Logger`. Any other callers of `checkHelper` left elsewhere would break the build, so I'll search for them. A test should pin down that setException still logs through `errorLogger` and then completes the future exceptionally. It should also check that two tasks with equal sequence compare as 0 and emit the sensitive log.